The Baidu reward video controller's queue-draining code uses cryptic short names for the dequeued job and its fields: p, a, pid, uid, ex and fl. They are hard to read and review next to the ad callbacks. Give them descriptive names that match the fields they hold, with no change in behaviour. The same cleanup is wanted in the sibling ad controllers and helpers.

In BaiduRewardVideoController the drain step bails out if a job is running and returns when QUEUE.pollFirst() gives null. Otherwise it sets running and copies the Pending's activity, placeId, userId, extraInfo and flowListener into final locals. The anonymous ReadyCallback needs them final or effectively final to capture them. onReady posts startLoadShow to the UI thread, and onFailed logs and calls completeJob with "sdk_not_ready". The locals are named a, pid, uid, ex and fl, and the job is p, so the callback body reads as noise.

I want each local to carry the name of the Pending field it copies: pending, activity, placeId, userId, extraInfo, flowListener. I'm keeping the final locals rather than reading pending.x inside the lambda, because that would change what the callback captures. The work is a pure rename. The null check, the running flag, the argument order to startLoadShow and completeJob, and the log text all stay as they are. I must watch that no new name shadows a field or parameter in the enclosing method. No new test is needed beyond the existing reward flow still compiling and behaving the same. I'm doing the matching rename in BaiduInterstitialController, in the onAdFailed/onNoAd/onError parameter names, and in the GdtCreationParams and AdFlutterChannelInvoker helpers for consistency.